The add-account screen calls the event bus through the single-letter methods `c`, `a` and `b`, whose meaning is unclear. These calls should use the bus's normal post, register and unregister calls. That way the screen builds, subscribes while it is alive, and closes itself when an add succeeds.

Right now the activity does three things with the bus through `c`, `a` and `b`. In `initEvents` it hooks itself up with `a(this)`, before it fetches the three account types. In `onDestroy` it lets go with `b(this)`. When a request comes back with non-null `rrd` and `rrd.data`, it sends `ApplicationEvent<>(10)` via `c`. The `@Subscribe` `onEvent` handler answers id 10 by finishing the screen. The intent of each call is clear from where it sits, but the names are probably not what `EventBus` exposes. So I map them by role: `post` for the event, `register` in `initEvents`, `unregister` in `onDestroy`.

The same cleanup runs through the module. The dialog builders move to `setConfirmButton`, `setCancelButton`, `setCustomView` and `build`. The password input listener becomes `onFinished`. Any other call sites still using the old names need a look. A test should check that a successful add posts event 10 and the subscribed activity finishes. It should also check that after `onDestroy` the activity is no longer registered.